Several parameter names in the lazy text-view tasks are misleading, which makes the code harder to read and maintain. The directions task names its text view `servizi` ("services") and its pharmacy `text`. Its `apply` method uses `s` and `s1`. The schedule and services tasks pass a Farmacia around as `text` or `orarioFarmaciaSelezionata`. Names should say what each value actually is, so readers stop confusing pharmacies with strings or with other views. The same goes for a few similar misnamings elsewhere. Runtime behaviour must not change at all.

In the directions task, the constructor and `init` take a LazyTextView named `servizi` and a Farmacia named `text`. This was probably copied from the services task. `init` picks the distance label based on whether `mapState` equals `Constants.MAPS_STATE_SEARCH`. It also reads the zero-km label, keeps both the view and the pharmacy in weak references, and sets the view's text to `apply(...)` before making the view visible. `apply` takes the distance, cuts it to one digit after the dot, and returns "ND" if that throws. A value of "0.0" gets the zero-km label. Anything else becomes the distance, " Km ", and the label. That logic is sound; the names are the problem. A reader sees `text` and thinks of a String, and sees `servizi` inside a directions task and wonders which view is meant.

I will rename the view to `directions` and the pharmacy to `farmacia`, in both the constructor and `init`. In `apply` the parameter becomes `farmacia` and the local `s1` becomes `distanceLabel`. I keep the Italian `farmacia` because it matches the Farmacia type and the other tasks. I leave the fields `item`, `textView`, `label` and `labelfor0km` as they are. Renaming fields would reach further than parameter names, and `apply` is public.

The other tasks get the same treatment in the same pass: `text` becomes `farmacia` and `df` becomes `dateFilter`. I also fix `febug` to `debug` and `getFaqImagePAthAndName` to `getFaqImagePathAndName`. Those two are public methods, so every caller must be updated, and I still need to search for any call sites outside the ones I know. Since this is only renaming, the existing behaviour is what a test should lock down. `apply` should return "ND" for a null distance or one that ends at the dot. It should return the zero-km label for anything below 0.1, and for "3.4567" it should return "3.4 Km " followed by the search or user label, depending on `mapState`.